UserProfileUtils has several accessors that all return the same login state under different names. There are four for the LoginInfo, two for the profile, and a login method that only forwards to saveUserProfile. Callers pick among them inconsistently. Cut this down to one name per concept so the API and its callers read the same everywhere.

Today getLoginAccount, getCurrentUser and getUser each simply return loginInfo. The method just above them does the same, and callers such as FavoriteManager already move to getLoginInfo, so it is probably that method. getCurrentProfile only delegates to getUserProfile, and login only calls saveUserProfile. There is no behavioral difference between the aliases. The duplication just makes readers wonder whether, for example, getUser and getLoginAccount differ. I keep getLoginInfo, getUserProfile and saveUserProfile because they match the field and type names. I delete the aliases rather than deprecate them, since all callers are in this project.

Every caller then has to move over. PlayFragment goes to getUserProfile. FavoriteManager, AttentionFragment, FavoriteFragment, MainActivity and TabMoreFragment go to getLoginInfo. RegisterSuccessCallback goes to saveUserProfile. AccountTest asserts on getLoginInfo. Null checks keep the same meaning because the returned value is identical. The existing AccountTest logout and failed-registration assertions should still pass. Compilation itself confirms that no caller still uses a removed name.